The deep-clone code in CalculatedAmount, and in sibling classes such as AmendmentConfirmed and AdjustableDate, wraps arguments to Utils.cloneDeep in casts that add nothing, mostly to ComplexDataObject. The clutter hides what each call actually copies. The calls should read plainly, with the same cloning behaviour as before.

In CalculatedAmount's clone, calculationDates and observationStartDate are deep-cloned through Utils.cloneDeep with the new copy passed as parent, written as (ComplexDataObject)obj. But obj is already declared as org.selvetra.x2010.fpml49.CalculatedAmount, and that class extends ComplexDataObject. The upcast is implicit, so the cast is pure noise. Dropping it should not change which overload is chosen, because the static argument type is already a subtype of the parameter. The casts on the results, to AdjustableRelativeOrPeriodicDates and AdjustableOrRelativeDate, stay, because cloneDeep returns a wider type.

The same cleanup applies to AmendmentConfirmed and to AdjustableDate. AdjustableDate also casts its source arguments, to ComplexDataObject and to java.lang.Object for id. I should check that removing those casts still resolves to the same cloneDeep overload, especially for id, a String. Since behaviour should not change, the existing clone tests are what should pin it down. Those tests should show that cloned children get the new parent and field name, and that boolean presence flags still copy as they are.